In the preview-drawing activity, a few local variables are misleading. The spacing between detail text lines is held in a variable called `weight`, and the picker callback stores its result in a throwaway local before assigning `currentResID`. Rename and simplify these for readability, with no change in behaviour.

In the text-drawing loop, `height` starts at `DETAIL_POSITION * drawingRatio` and moves down by `20 * drawingRatio` after each entry in `detail`. That step is stored in `weight`, which suggests font weight rather than vertical spacing. I'll rename it to `lineStep` so the loop is clear next to the comment about entries moving down 100 pixels. The arithmetic and the draw calls stay exactly as they are.

In the picker's click handler, `drawableID` is computed as `ArrDrawable[0] + which` and then copied straight into `currentResID`. The local adds nothing, so I'll assign `currentResID` directly before `drawPreview()`. The comment about consecutive IDs from preview_bg_001 still applies unchanged. Both names are local to their blocks, so nothing else needs to change. There is no new behaviour to test. The existing preview output, meaning line positions and the chosen background, should stay the same.